New SpyGlass projects always start with the fixed default set of backlink ranking factors. Changes the user makes to the search engine factors in the application's Analyze Backlinks settings are ignored. New projects should start with whatever factor selection is currently configured there.

Right now the SpyGlassProject constructor passes AnalyzeBacklinksSettings.SPY_GLASS_DEFAULT_RANKING_FACTORS to the WebProject super constructor. Every new project therefore gets that same hardcoded set, whatever the user has set up globally. I want the initial list to come from SpyGlassApplicationParameters.getInstance().getAnalyzeBacklinksSettings(). I can read the instance settings inside the super() argument, because getInstance() is a static call. An option is a static helper that reads them inline, but calling out to global state before the object exists is fragile. Instead I'll pass the empty NONE_SEARCH_ENGINES_FACTORS default to super, then copy the configured factors into getUseSearchEngineFactorList() right after the model is set.

I'm copying the factors with addAll on the list contents rather than sharing the settings' list object. That way editing a project doesn't change the global settings, or the other way round. I still need to check that the settings UI actually stores and persists this list, and that loading a saved project replaces the list instead of adding to it, so there are no duplicates.

A test should check three things. A new project's factor list equals the configured settings list. The project's list is a different object from the settings list. Changing one doesn't affect the other.